Several Robolectric tests, among them the home tab, sound game and language paper tests, each repeat the same setup by hand. They reset the singletons, save a parent, sync the question catalogue and insert a student row before marking it as the current student. These copies can drift apart, and every new test that needs a student has to paste the block again. The fixture should be defined once and shared.

Today HomeTabTest's @Before starts the test server, resets singletons through EntryActivityTest, saves a parent, runs QuestionSyncManager until its callback reports done, then inserts an "AMANI OTIENO" row into student_table (class_level 1, curriculum 1) and writes its id to the current_student preference. LanguagePaperTest carries an exact copy, and SoundGameTest repeats the student insert without the sync. I want one helper per layer. The student insert moves behind MainActivityyTest.currentStudent(context). I also pull the parent, sync and student sequence out of HomeTabTest into a static parentStudentAndCatalogue(Context), which LanguagePaperTest calls after starting its own server. I leave the server start in each @Before because each class keeps its own server field and @After teardown.

Once the inline code is gone, the unused ContentValues and AppPreferences imports have to go from each file. LanguagePaperTest also drops GarvaTix, SyncCallback and QuestionSyncManager. HomeTabTest probably still uses GarvaTix and SyncCallback, since the sync now lives in it. I still need to check that currentStudent inserts the same values. The helper's javadoc calls the student Class 7, so the class_level it writes may differ from the old inline 1. The existing tests should pass unchanged, since that shows the shared fixture behaves as the copies did.